The Twitter screen sometimes shows the wrong tweets or misbehaves when the user refreshes, enters a new query or taps "more" while a load is still running. The background load replaces or extends the shared tweet list and hands it to the adapter off the UI thread, and it reads the current page and mode only when it actually runs. A slow load can therefore append to a list that was just reset, or mix stock tweets into a query view. Tweets should only ever be merged on the UI thread, and each load should follow the request that started it.

Right now LoadTweetTask.doInBackground calls loadTweet, and loadTweet does everything on the worker thread. It reads the activity fields page and loadType, builds a TwitterLoader, fetches, and then either assigns tweets to the new list (page 1) or calls tweets.addAll (later pages), and finally calls adapter.setTweets. All of this touches the list that the ListView and adapter are drawing from. The only guard is a comparison of the loader's symbol or query against the current one, and that runs on the worker thread as well.

That causes two problems. The first is thread confinement: changing the adapter's backing list and calling setTweets from a background thread races with the UI thread, which reads the same list to lay out rows. The second is that page and loadType are read late. If the user taps "more" and then refreshes before the task reaches loadTweet, or switches between stock and query mode, the task uses values that belong to a different request. It might append to a list that is supposed to be replaced, or replace one that should be extended. The symbol/query check also misses a mode switch, because it picks symbol or query by the current loadType, so a stock load that ends after a switch to query mode is compared against query.

My plan is to split fetching from merging. loadTweet takes the MyResult and only fills in what it fetched, meaning the tweet list and the TwitterLoader that produced it. MyResult gets page, loadType, tweets and loader fields. LoadTweetTask copies page and loadType into its own fields through field initializers. Those run when the task is constructed, which is probably on the UI thread wherever execute is called, so I should confirm the call sites. doInBackground copies them into the result before loadTweet runs, and loadTweet uses result.page and result.loadType to choose maxid and the loader constructor. Then onPostExecute does the merge on the UI thread. It replaces on page 1, appends otherwise, and calls adapter.setTweets. It also extends the staleness check: the result is kept only if the current loadType still equals the result's mode and the symbol or query still matches. I considered two alternatives, wrapping the merge in runOnUiThread inside loadTweet or synchronizing on tweets. Returning data through the result fits AsyncTask better, and it matches how AddStockActivity now hands its lookup back through its own MyResult.

There are edge cases. The merge has to stay in the part of onPostExecute that runs after a successful load, because tweets and loader are left null when loadTweet throws. The existing comment says the adapter is attached only after success, but I should check the branch structure to be sure. The page-1 replacement still changes the list reference, so setTweets stays. The maxid computation for later pages still reads tweets from the worker thread, and loadTweet still reads symbol and query there too. I'm not resolving those here.

Other places are probably affected. Anything else that calls loadTweet needs the new signature, so I'll search for callers. The other activities are getting the same treatment, with results assigned in onPostExecute and snapshots taken at task creation, so the approach is consistent across the app.

A test should check three things. First, that a task created for page 2 still appends even if page is reset to 1 before it finishes. Second, that a stock-mode load completing after a switch to query mode leaves the list untouched. Third, that a page-1 result replaces the list and the adapter receives the new reference. Where it can be checked, a test should also confirm that the list is only modified from onPostExecute.